The library metadata refresh service does not build. Its constructor asks for a long list of unrelated collaborators: media, volume, LEGO, season and episode repositories, several TMDB clients, a Gemini enhancer, and book, volume and game metadata providers. Meanwhile the code that refreshes a single TV show or movie is missing, and the summary and progress fields it uses no longer match the models. I want the service to depend only on title-details and TV-content sources. It should refresh one target at a time through the refresher contract, and it should also be able to restore a TV show whose stored seasons or episodes are missing.

Right now `refreshLibrary` loads a checkpoint, builds a plan, and walks the targets. For each one it calls `refreshTargetInternal` with `baseSummary` and `onTitleResolved`. It builds `LibrarySyncProgress` from `currentTargetType`, `currentTargetId` and `currentTargetTitle`, and it writes `skippedUnchangedTargets` and `coversFullLibrary` into the summary. None of the per-target machinery exists in the class. There is no `refreshTarget` override for `LibraryMetadataRefresher`, no internal refresh, no TV or movie refresh, and probably no checkpoint-age constant either, although the comments speak of a one-day reuse window. The class keeps fields nothing uses, such as `enhancementProgressMutex` and the season/episode media-type sets. So the loop refers to code that is not there and to names that differ from the models. I'll switch those to `summary`/`onSnapshotLoaded`, `currentMediaType`/`currentMediaId`/`currentTitle`, `unchangedTargets` and `fullLibraryCoverage`. The model classes and the DI wiring still need checking so they agree with these names.

I'll cut the constructor down to `librarySyncRepository`, `titleDetailsProvider` and `tvShowContentProvider`, plus the optional clock, freshness, changes, status and plan hooks that are already there. That matches how the new test builds the service: repository, details, content, then named arguments. The only media types `refreshTargetInternal` needs to branch on are TV_SHOW and MOVIE. I'll read the snapshot first, report its title (which may be null), run the refresh, and call `freshnessStore.recordSnapshot` with the time taken before any loading began. If the refresh throws, freshness is not recorded.

`refreshTvShow` fetches the details and sorts the seasons by number so the season-download callbacks count up in order. It downloads each season. Cancellation is rethrown as-is, and any other failure becomes `LibraryTvSeasonDownloadException` carrying the season number, which aborts the whole show. Validation then runs before `commitTvShowSnapshot`, and the changes are calculated against the previous snapshot before the commit. Movies do the same thing more simply: fetch, validate, commit. When a season comes back with fewer episodes than `episodeCount`, I'll try the alternate language ("en-US" if the current one is "pt-PT", otherwise "pt-PT"). I'll only merge if the season id, the season number and the exact episode count all match, there are no duplicate ids, and no original episode has changed its numbering. In every other case the download is kept unchanged.

A single-target `refreshTarget` holds `targetMutex`, reports failures through `onTargetFailure`, and always returns `completedTargets = 1`. If the refresh fails, the summary is replaced with one failure. Cancellation never counts as a failure. The new recovery entry point needs the missing-content check and the refresh to sit under the same lock, so two callers can't both refresh the same show. Because kotlinx `Mutex` is not reentrant, the recovery path has to call `refreshTargetInternal` directly instead of `refreshTarget`. For the same reason, `onTargetFailure` must not call back into `refreshTarget`, since it runs while the lock is held. I'll leave comments about this.

`calculateTvShowChanges` matches episodes by season and episode number, not by id. With no previous show, everything counts as new. An air-date change is counted only for episodes that were already stored. The recovery path depends on `hasMissingTvShowContent` and `TvShowMetadataRecoveryResult` in the library package, and I need to confirm those exist there.

Tests should cover the following. Skipped targets get their check time recorded and count as both succeeded and unchanged. Freshness is recorded at the start time. A failing single target returns one failed and one completed. Cancellation goes through without calling `onTargetFailure`. The alternate-language merge fills a short season with 7 of 10 episodes and keeps the originals. A mismatched alternate season leaves the download unchanged.